The register screen's phone number field gets its label, placeholder and supporting text from lambda_1, lambda_2 and lambda_3 on an object whose name is an unclear backtick-quoted identifier. Nobody can tell what each slot shows without opening that object. The dashboard's shared lambdas (lambda1 to lambda4) have the same problem. The field should read clearly and render exactly as it does now.

Right now RegisterScreen's OutlinedTextField takes its label, placeholder and supportingText slots from `ComposableSingletons$RegisterScreenKt`.lambda_1, lambda_2 and lambda_3. Those vals hold composable lambdas that show "Phone number", "254712345678" and "Kenyan number with country code". Only the comments inside that object say which lambda is which. The fix is naming. I'm renaming the object to PhoneNumberFieldTexts and the vals to label, placeholder and supportingText, so each call site states its purpose. I could inline the Text calls at the call site. Keeping the shared vals is the smaller move, though.

The vals stay internal and keep their `@Composable () -> Unit` type, so behaviour doesn't change. I'm applying the same treatment to the dashboard: lambda1–lambda4 become topBarTitle, settingsIcon, manageButtonLabel and settingsButtonLabel. Their uses in DashboardScreen and TopBarSettingsAction need updating too. A UI test should check that the field still shows all three texts and that the settings icon keeps its "Settings" content description.